Many screens' binding classes expose their primary button under the same vague name, `submitButton`. On the credit-card loan confirmation screen, this makes code that uses the binding hard to read and easy to wire to the wrong button. The field should be named for what the button does there: converting the purchase to a loan now.

Right now `CcLoanConfirmationBinding` declares a public final `MaterialButton submitButton` and assigns it from the `submitButton` constructor parameter. The same generic name shows up in many sibling bindings: NPS bottom sheets, top-up loan, promo code, birthdate and salary input. Callers can't tell from the field which action the button triggers. The cause is naming, not behavior. I'm renaming the field to `btnConvertNow` to match the other screens, which are getting purpose-specific `btn…` names such as `btnConfirm`, `btnGetCash` and `btnDone`.

I'm leaving the constructor parameter as `submitButton` and only changing the field and its assignment. This keeps the constructor signature and argument order identical, so whatever subclass constructs the binding probably needs no change. Every reference to `binding.submitButton` for this screen still needs a look and an update, and the layout's view id probably should match too. A compile check plus a test that the confirm action fires from `btnConvertNow` would pin this down.